In the red packet details screen, the code that computes the claimed total and the "best luck" winner uses names that say nothing: the running maximum is `thiszzz`, the winner's position is `zzz`, the parsed timestamp is the misspelled `titme`, and the entry that gets flagged is `mmm`. A reader has to trace every use to learn what each one holds. The wanted outcome is descriptive names for these locals so the logic reads on its own. Behaviour must not change at all: the same best-luck position, the same flag, and the same text in the count label.

The method loops over the claimed entries in `redPacketUserEntivities` up to `getNum`. It parses each amount with `Double.parseDouble` and keeps a running maximum in `thiszzz` and its position in `zzz`. It then parses `redPacketHistoryEntivity.getTime()` into `titme` to build the text for `alreadyGetCount`. Finally, for type "1" packets, it walks the list again and, at the position equal to `zzz`, takes the entry into `mmm`, calls `setIsZui("1")` on it, and sets it back into the list. The Chinese comments next to the declarations already say what the first two hold (最大领取金额, 手气最佳位置), but the names themselves don't.

Nothing is broken here. The need is readability. I'll rename them to `maxAmount`, `bestLuckIndex`, `time` and `bestLuck`. I'm keeping this a pure rename on purpose. I could also tidy the code the names sit in: the amount is parsed twice per iteration, and the second loop scans every index just to hit one. Folding those in would mix behaviour-adjacent edits into a rename. The existing English comments also pin down subtle behaviour: the strict `<` keeps the first of equal maxima, and the position stays 0 when no amount is above 0. A rename can't disturb either. A rewrite easily could.

Both branches of the own-packet check declare a local named `titme`. Each sits in its own block, so renaming both to `time` causes no clash. I still need to check that no field or other local named `time` is in scope there and would be shadowed confusingly. Likewise, `maxAmount` and `bestLuckIndex` must not collide with anything declared elsewhere in the method. All of these are locals, so no other file references them. Every use is inside this method, and I'll change each one: the comparison, the two assignments, the `i==` check, and the two `ToolsUtils.getTimeString` calls.

The edge cases stay exactly as they are. Equal top amounts still mark the earlier position. An all-zero list still marks position 0, but only when the packet is type "1" and `getNum>0`. A non-numeric time string still makes `Long.parseLong` throw, as the comment says. `setIsZui` still writes into the same list the adapter shows.

A test should fix the behaviour the comments describe, so the rename is provably neutral. With amounts 1.20, 3.50, 3.50 on a type "1" packet, only index 1 gets `isZui` "1". With all amounts zero, index 0 is flagged. With a type other than "1", nothing is flagged. The `alreadyGetCount` text for both the sender's and a receiver's view should match what was produced before the rename for the same time value.